The event edit screen base class exposes its view binding only as a plain ViewBinding, built by an unclear helper object. Its note-field callback is driven by an unrelated watcher class. Subclasses cannot reach their own typed views without casting, and the text hook's name suggests it only fires for notes. Each editing screen should get a typed binding that it declares itself. Text changes should reach a generically named hook in a plain way. Callers that touch the binding must keep working.

Right now EventEditActivity declares `binding` as a bare ViewBinding, created lazily through AbsCalendarOverviewFragment15(this, 2). That class is unclear and is also used with index 0 for the date field's click action. Edits to the note field reach onNoteChanged through SearchTextWatcher(this, 1), which also looks like a shared, index-switched helper. None of this says what the code means, and every subclass that wants its own views has to downcast the binding. I plan to make the class generic over B : ViewBinding and add an abstract bindingInflater() that returns an inflate function. `binding` then becomes `lazy { bindingInflater().invoke(layoutInflater) }`. The binding is still built on first use, not in the constructor, because layoutInflater is only safe once the activity is attached. For the note field I'll use doAfterTextChanged, and I'll rename the hook to onInputChanged since it is a general text hook. I'm leaving the date field's AbsCalendarOverviewFragment15(this, 0) action alone for now.

The ripple effects: every concrete subclass must now supply a type argument and implement bindingInflater(). Any subclass that overrides onNoteChanged must switch to onInputChanged. I still need to find these in the rest of the project. The insets handler in DispatchingAdapter casts to EventEditActivity, so it becomes EventEditActivity<*>, and it reads `binding.root` through the property. A test should check three things: binding.root is the inflated layout's root, the same instance comes back on repeated access, and typing in the note field calls onInputChanged with the current Editable.